A Frame that has been serialized and read back from a stream cannot be reused through init the way a freshly constructed one can. Its points and calibrator-point list are not usable after deserialization. A restored frame should behave like a new one when it is initialized again.

Frame is Serializable. mCalibratorPoints is final and transient, and init empties that list in place, so getCalibratorPoints always hands out the same live list. Java serialization does not run the constructor or field initializers for transient fields, so after readObject the list is null. init then fails when it tries to clear it. The points array is probably in the same state. The custom readObject only rebuilds mSensorData from its string form. The FrameBuffer passed to init also needs to be Serializable, so I am changing that class too.

I am making mCalibratorPoints non-final and rebuilding both fields inside readObject, with a new float[8] for mPoints and a new ArrayList sized 4. Writing the list to the stream is the obvious alternative, but these are transient working state that init resets anyway. The field comment needs updating to say readObject remakes the list. In the existing Kotlin test I round-trip session.frames[0] through ObjectOutputStream and ObjectInputStream. I then call init on the restored frame and assert that points has size 8 and calibratorPoints is empty.